When Android recreates the card photo screen while the camera app is in front, for example after a rotation or because memory was low, the photo the camera just wrote is lost. The returned picture then never reaches the upload. It should survive that recreation and still be uploaded.

CardPicSelectedActivity keeps the camera output URI in the field requireUploadCardPicUri. It does not save that field in instance state, so when the activity is destroyed and rebuilt while the camera runs, onCreate starts with the field null. When the camera result arrives, the new instance has no idea where the photo was written. CardPicParseUnionActivity keeps the same field and has the same weakness when it launches the camera itself. I'll save the URI as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than moving it to SharedPreferences, which would also leak it across unrelated sessions.

For the test, cardPhotoChecks can click takePhotoBtn on an ActivityController and then call recreate() before takePhoto. That way the result lands on a fresh instance. The check that the upload still reaches the unanswered parse service and shows "服务异常，请检查网络是否连接" then shows the URI survived the recreation.